The language picker (LanguageFragment) reads its labels from the list item card layout. It expects named fields: an error dialog link, retry and success message links, one entry per supported language from Arabic to Vietnamese, and the selected language's name and description. ListItemCardBinding only offers generic fields, label1 through label21, so the picker cannot find the views it needs. The binding should also offer those names, each tied to the right label, so the picker can be opened and filled in, now that the empty-state action opens it.

Right now ListItemCardBinding holds a run of TextView fields named label1 up to label21. The private constructor receives them, and bind only calls it after all 31 children are found. Nothing in the binding says what each label means. LanguageFragment2's showEmptyState is now going to open a LanguageFragment instead of an AddressEditPresenter. The picker looks its views up by meaningful names such as textLanguageEnglish or textSelectedLanguageName, and those names don't exist on the binding.

I could rename the label fields outright. Other callers probably still use label1 and the rest, though, so I'll add a second set of final TextView fields instead. Each new field is assigned in the constructor from the matching label, in id order. Label1 through label3 become linkErrorDialog, linkRetryMessage and linkSuccessMessage. Label4 through label19 become the sixteen languages in alphabetical order, from textLanguageArabic to textLanguageVietnamese. Label20 and label21 become textSelectedLanguageDescription and textSelectedLanguageName. These are aliases only, so no new lookups are needed and bind's constructor call stays untouched. The new fields carry no @NonNull, unlike the label fields. Their values are the same non-null references, so that difference is cosmetic, but I may want to keep the two sets consistent.

The ordering is the risky part. The mapping assumes the ids sort this way, so an off-by-one would put Spanish text under the Russian entry. I should check the layout ids against the assignments. A test should bind a real card and assert that each alias is the same instance as its label, especially the ends (linkErrorDialog to label1, textSelectedLanguageName to label21). It should also check that showEmptyState opens a LanguageFragment that fills these views without errors.